The alarm-scheduling code in PushService is hard to read. Locals use a member-style prefix (mCal, mAlarm). A variable called timespan holds an absolute fire time rather than a duration. A PendingIntent is named intent, right next to a real Intent. There is also leftover noise: the SDK version is boxed and unboxed for no reason, a Calendar round-trip does nothing, and a void method ends with a bare return. I want this tidied so the scheduling logic reads plainly. Scheduled times, request codes and alarm behaviour must stay exactly as they are today.

Today fireNextPush builds a Calendar for today at the item's hour, minute and second. If that time is not more than one second past now, it moves it forward one day. It then wraps a broadcast Intent in a PendingIntent keyed on item.hashCode() with FLAG_UPDATE_CURRENT, records it in sentIntents, and cancels any earlier alarm for it. Finally it calls setExact on KITKAT and above, or set below that, both with RTC. firePush does the same for one-shot pushes at now plus delaySecond seconds. It uses FLAG_CANCEL_CURRENT and a request code from the private hashCode(title,msg,ext,timespan) helper. The logic is fine, but the names fight it. mCal and mAlarm look like fields, timespan sounds like a duration though it is an epoch time, and intent is really a PendingIntent sitting beside pushIntent.

This is a rename and trim pass, not a behaviour change. I'll use cal, alarmManager, pendingIntent and fireTime throughout, including the helper's parameter and its comment about cutting to seconds. I'll also rename the local AlarmManager in the loop that cancels everything in sentIntents, so the file is consistent. The same naming sweep is happening in PushDataItemMng (sharedPreferences, cal, Integer.parseInt), so the two files end up reading alike.

The small simplifications need care so that each one is provably identical. Integer.valueOf(Build.VERSION.SDK_INT) boxes an int only to unbox it into an int, so comparing Build.VERSION.SDK_INT directly gives the same branch. In firePush the Calendar is set to now+delaySecond*1000L and then read straight back, and that round-trip returns the same millisecond value. So fireTime can be computed directly, keeping the 1000L literal so the multiplication stays in long. The threshold written as 1*1000 is just 1000. The trailing return at the end of the void method is dead.

The request-code helper is where a careless edit would change behaviour. Existing alarms are matched by request code, so the string fed to String.hashCode() must stay byte-for-byte the same: title, msg, ext, then fireTime/1000 as long division. Collapsing it into one expression keeps that concatenation order. I'll keep the method's name even though it overloads Object.hashCode with an unrelated signature. Why it was named that way is unclear, and renaming it isn't needed for this cleanup. I'm also deliberately not touching the inclusive "<=" comparison against now plus 1000, the RTC alarm type, or the flags. Those are scheduling semantics, and any change to them deserves its own discussion rather than being slipped into a naming pass.

Edge cases to keep in mind: the day rollover in fireNextPush still uses Calendar.add on DAY_OF_YEAR, so year boundaries behave as before. The cancel-before-set ordering is unchanged. sentIntents still receives the same PendingIntent objects, so the clear-all path cancels what it did before. Nothing outside this file refers to these locals, so no callers need changes.

A test should pin down three things. First, hashCode(title,msg,ext,fireTime) returns the same value as before for fixed inputs, including two times in the same second mapping to the same code. Second, firePush schedules at exactly now plus delaySecond seconds. Third, fireNextPush moves an item exactly one second ahead of now to tomorrow, and keeps an item further ahead on today. With a shadowed AlarmManager I'd also assert which of setExact or set is called for SDK levels on either side of KITKAT.